The codebase mixes vague or inconsistent local names. The mining laser's item-ejecting code calls its dropped item `entityitem`, and the pipe routing code uses names like `tmp` and `vD`. This makes the code harder to read and maintain. Clearer, consistently styled names are wanted, with no change in behaviour.

In the mining laser tile entity, the loop that ejects stacks builds an EntityItem at a random offset around the block. It gives the item a small Gaussian velocity, with an extra 1.0F upward, and spawns it through func_72838_d. The local variable holding that entity is named `entityitem`. This is part of a broader naming cleanup. Elsewhere, `tmp` becomes `centre`, `vD` becomes `valid`, and `WriteData` becomes the camel-case `writeData`. Here I only rename `entityitem` to the shorter `item` and update the three motion assignments and the spawn call to match.

I keep it a pure rename. The offsets, the +.5f height, `speed` and the randomness stay exactly as they are. Because the variable is local, nothing outside the method depends on it. The `writeData` rename in the other class is different: it is a public method, so every caller of it probably needs updating, and I still need to check that. There is nothing new to test. A build plus a quick check that the laser still ejects items the same way should be enough.